IndexPlanner still refers to the old names for the connection service, the SQL checker, the progress handle's finishing call and the error mapper. Other callers have moved to the consolidated names, so this file no longer lines up with them. It needs to use the current names so it compiles and behaves like the other call sites.

Today IndexPlanner takes an AgentEnvironment as its executor and uses it to resolve the connection and run the probe inside withConnection. It checks the proposal's query with SqlChecker.checkSql, passing resolved.sql.supportsCommit(). It closes its progress handle with end("") on success and passes failures through ProblemMapper.map. Elsewhere the same roles now go by ConnectionManager, SqlStatementGuard.checkSql, progress.complete("") and ErrorMapper. SqlTools already takes a ConnectionManager and calls SqlStatementGuard.checkSql with supportsCommit(), and QueryManager now calls complete(""). So this file is left pointing at names that are going away.

I'm only renaming here, not adding a shim that keeps the old names alive. The control flow stays the same. Only a single parsed read starting with SELECT or WITH is measured. CancellationException and the SQLException path both call cancel() and rethrow, and any other Throwable is mapped and rethrown. I still need to check that ConnectionManager exposes resolveConnection and withConnection with the same signatures, and that whoever builds IndexPlanner now passes one in. A test should confirm that a non-read proposal is still rejected, that a cancelled probe calls cancel() rather than fail, and that a successful plan completes its progress.